Calls to MyApplication.showToast pass a bare 0 or 1 for the toast duration. Readers have to guess that these mean short and long. The calls should state the intended duration with Android's named toast constants, so the meaning is clear and hard to get wrong.

In DeleteConfirmListener, after the transaction ends, a successful delete shows the "deleted folder" message through MyApplication.showToast with a literal 0 as the last argument. MainActivity does the same thing with literal 1s and 0s. The number presumably ends up as the duration for Android's Toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps the runtime behaviour and makes the intent readable. I'm not redefining constants on MyApplication; the framework ones are the real source of those values. I still need to check that showToast really hands this value to Toast.makeText or setDuration rather than reading it some other way.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The deleted flag still guards the toast exactly as before. MainActivity needs the same import and constant swaps at every showToast call, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. Behaviour does not change, so any test should simply confirm that a successful delete still shows a short toast and a failed one shows none.